Several report tests each build their own small header-plus-rows table by hand, looping over a cell array into a DefaultTableLens. The chart lens test does this too. This duplicated setup is noisy and drifts between tests. Each test should state its data once and rely on one shared way of building the table.

The chart lens test creates a 3×3 DefaultTableLens and sets one header row. It copies a literal cell array into the lens with a nested loop and then wraps the lens in a TableChartLens. TableFilterTest, GroupAttrTest, TemplateFormatterTest and RunningTotalTest each repeat the same pattern with small differences. GroupAttrTest even has its own static table helper. The better fix is one shared helper in the report test package that takes an Object[][], sizes the lens from the array, sets one header row and copies the cells. I'll use that instead of pointing every test at GroupAttrTest's private-ish helper, which lives in the internal package.

This test imports the helper's class and passes the same rows as before: "Year", "North", "South", then 2001, 5, "7.5" and 2002, 6, "n/a". The assertions on dataset count and the label format must keep holding unchanged. That shows the header count and cell placement are the same as before. Mixed values like the string "7.5" and "n/a" stay as given, so the chart's parsing is still exercised.